The vault screen state is currently a standalone type, VaultUiState, in the vault package. It should be owned by the vault view model, so that state and the logic that produces it sit together. Every passkey screen and helper that takes the state must accept the view model's state type.

CardContentBody holds a VaultUiState as cardState. It reads that state in its composable body to pick which string the unlock button shows. The same type is passed through LoadingButtonContent, ProgressButtonContent, CardContent, UnlockScreenUpdater, showImportDialog and showUnlockScreen. The new VaultViewModel in com.velralix.app.ui is meant to own the state as a nested UiState, so the standalone import goes away. I'm retyping rather than adding a typealias or adapter, because that keeps a single state type and avoids converting at each screen boundary.

In CardContentBody the change is small: the import, the field, the constructor parameter and the local copy in the body become VaultViewModel.UiState. The skip check and the replace-group branching stay the same. The nested type needs to expose the same properties that the branches read. I still have to check that, and check that any other users of VaultUiState move with it. Compiling the passkey package is the main check. A test that renders the unlock card from a VaultViewModel.UiState and asserts the button label would pin this down.